The diary and invite message screens each keep their list adapter in a field named adapterMessageDeviceException. The name is left over from the device-exception screen, but these fields hold an AdapterMessageDiary or an AdapterMessageInvite. Anyone reading the diary fragment, the diary activity or the invite fragment can easily think they are looking at device-exception code. The adapter fields should be named after what they actually hold. Behaviour must stay exactly as it is; this is a readability cleanup only.

In DiaryFragment the field adapterMessageDeviceException is declared as AdapterMessageDiary. It is created in onCreated with item_message_2 and attached to the diary_rv_device_exception RecyclerView. The same field receives the item-child click that deletes a message, and it is refreshed with notifyDataSetChanged after the list loads and after a delete succeeds. DiaryActivity has the same mismatch with its AdapterMessageDiary field. InviteFragment holds an AdapterMessageInvite under that name. The name was probably copied from the device-exception screen and never updated.

I'm renaming the field to adapterMessageDiary in the diary fragment and the diary activity, and to adapterMessageInvite in the invite fragment. I'm leaving the layout view id diary_rv_device_exception alone, even though it carries the same stale wording. Renaming that id would touch layout XML and every findViewById that uses it, which is a larger change than I want here; it could be a follow-up. The fields are private lateinit, so no other class can refer to them. Every reference inside each class has to be updated, including the one inside the click lambda, or the file won't compile. The compiler will catch any I miss.

Nothing about behaviour changes. Deletion still removes items[deletePosition] locally on success. A load still replaces the whole list. The empty hint is still only ever hidden, never shown again, when a result comes back empty. A test would only need to confirm that the diary and invite lists still load, delete and refresh as before. A clean build is the main check.